The business-site edit screen can crash in two places. When the stored "other data" table has fewer than five rows and the user asks for more, resetting it to empty entries runs past the table's end. Opening the contract-type selection can also fail when the current meter-reading date item was never set, or when the site being edited is not the one at the selected list position. Both paths should work without crashing.

In the refill branch, listOtherData is a fixed 2D array. Counts above 5 are already rejected, so this branch runs only when the outer length is below 5. The loop still walks j from 0 to 4 and writes listOtherData[j][i], so as soon as j reaches the real outer length it throws ArrayIndexOutOfBoundsException. I'll bound the outer loop by listOtherData.length, which refills only the rows that exist, and update the comment to match. The inner bound of 30 stays as it is. Whether each row truly has 30 slots still needs a check. I won't try to grow the array here, because the comment says it cannot grow.

setKeiyakusyubetuSpinnerItem reads the site from systemData.listJigyousyo at positionJigyousyo. That probably fails or gives the wrong site for a new entry or when the position is stale. The activity already holds jigyoujyouData, so I'll use that. I'll also create a new Item for tenkenData.itemKensinKongetuHiduke when it is null, since later code probably dereferences it.

Tests should cover an outer length under 5 with a larger requested count, a null date item, and an unsaved site.